In WheelView, the "end this scroll task and clear mFuture only if it is still the current one" logic exists twice. The fling task goes through cancelFuture, but the smooth-scroll loop repeats the same synchronized block inline. Both paths should share one implementation so they cannot drift apart.

Today cancelFuture takes an InertiaTimerTask and reads task.future from it. Inside synchronized on the view, it cancels that future without interrupting and nulls mFuture only if mFuture is still that same future, so a newer task's handle survives. The smooth-scroll runnable holds its handle in self[0], not in an InertiaTimerTask. It cannot call the method, so it copies the same block under synchronized (WheelView.this). Because cancelFuture is a synchronized instance method, it locks the same monitor as that block.

I'll make cancelFuture take a ScheduledFuture<?> directly. The inline block then becomes cancelFuture(self[0]), and InertiaTimerTask's caller changes from passing this to passing its future field. Making this small signature change seems better than adding a second overload. The doc comment should say "task" rather than "fling task". A test should check that ending a stale future leaves a newer mFuture in place, and that the matching one is cleared.